The location engine compares against bare numeric literals in two places: the Android API level check for mock detection and the Play Services availability check. Readers have to know what 31 and 0 mean. These should use the named platform and Play Services constants so the intent is self-evident and harder to get wrong.

In isLocationMock the branch between location.isMock and the deprecated isFromMockProvider is keyed on Build.VERSION.SDK_INT >= 31. The comment explains this, but the number itself carries no meaning. In LocationEngine the GMS readiness probe requires DefaultGmsProbe.availabilityResultCode(context) == 0. That only works because zero happens to be the success code, and nothing at the call site says so. I want Build.VERSION_CODES.S and ConnectionResult.SUCCESS instead. Both are compile-time constants with the same values, so behaviour doesn't change. Only readability and lint-friendliness improve.

The one extra piece is importing ConnectionResult from Play Services common. That module is probably already on the classpath, since the Priority and location imports come from GMS. The comparison is inside the existing try/catch and runs after locationClassesLinked(), so the fallback to false stays as it is. No new test is strictly needed. Existing checks on mock detection above and below API 31, and on the GMS-available versus unavailable paths, should pass unchanged.